On the customer list, searching by name only works when the name is typed without accents. "Minh Châu" as typed finds nobody. The keyboard's search key does nothing, and the toolbar refresh does not reload the list. Accented names should match, the search key should filter just like the filter button (Lọc), and refresh should bring the filtered list back.

In ListCustomerFragment the filter compares each customer's unaccented alias, upper-cased, with the search text, upper-cased, but the search text keeps its accents. So "Minh Châu" can never be contained in an alias without accents. The fix is to run the query through Utils.unAccent before upper-casing, which matches the form the alias is stored in. Removing accents from the alias column instead would change what is stored and what other callers rely on. The fragment also never registers eventSearch() in onCreateView, so IME_ACTION_SEARCH is ignored. I call it after loadCustomer(true), and do the same in UpdateListRegisterProgramFragment, which has the same gap. For refresh I handle R.id.action_refresh in onOptionsItemSelected with loadCustomer(false).

The test in CustomerVisitTest filters to Quận 1 and expects 2 customers. It then types "Minh Châu" and fires the search action, expecting 1. Pressing Lọc must still give 1. Clearing the text and choosing refresh must give 2 again. The existing ward and "An Khang" steps that follow should keep passing.